The constructors of RegisterOrUpdateUserTask each end by opening the "ichannelsportsSharedPreferences" preferences file and reading the "FACEBOOKTOKEN" value into a local variable. Nothing ever uses that variable. The result is a wasted preferences lookup on every task construction, unused-variable warnings, and a suggestion that the Facebook token is sent with the registration request when it is not. This dead code should go, so the task does only what it actually does: build the request parameters, with the same fields as today. It is part of a wider cleanup of redundant locals across the task classes.

Three of the RegisterOrUpdateUserTask constructors fill the data list with name/value pairs: birth date or birth year, username, or company name depending on the overload, and push_token from NotificationsBl.getRegistrationId(context). Each one then obtains a SharedPreferences instance and reads "FACEBOOKTOKEN" into a final local called token. That local goes out of scope when the constructor returns. It is never added to data and never stored in a field, so the lookup does nothing except cost a little I/O.

The code offers two options: wire the token into the request as a new pair, or delete the read. Sending a Facebook token is a change to the server contract that nothing here asks for, so I am removing the reads. Once they are gone, the android.content.Context and android.content.SharedPreferences imports have no other uses in this file, so they go too. I'll let the compiler confirm that. BaseActivity is still passed around, so nothing else needs to change here.

One thing to check is whether getSharedPreferences has a side effect anyone relies on, such as creating the preferences file early. Reading a key does not write anything, so probably not, but I'll grep for other readers of that file name. The related cleanups in the Get*Task classes and DownloadTask are the same kind of work: returning values directly instead of going through throwaway locals.

A test should build each overload and check that the resulting data list holds exactly the same pairs as before, including push_token, and no token entry.